The keypad search comparator is hard to read. Its compare parameters are named arg0 and arg1, and its locals are phone0 and phone1. None of these say which side of the comparison they hold. The neighbouring search and adapter code is being given clearer names at the same time. I want this comparator renamed to match, with its sort order left exactly as it is, so the ranking of keypad results stays predictable.

Today compare casts both arguments to PhoneBook and then picks one of two rules. If neither contact has a phoneMatch and at least one has a prefixMatch, the contact with a prefixMatch ranks first, scored 0 against 100. Otherwise each contact is keyed by the index of its phone within its phoneMatch, or by 100 when phoneMatch is null, and the two keys are compared as integers. The logic is fine. Only the names hide which operand is which. I'll rename the parameters to lhs and rhs and the locals to a and b. That matches Comparator convention and keeps the long ternary expressions short enough to read.

I'm deliberately not simplifying the expressions, for example into Integer.compare or a helper method. That would risk subtle changes in behaviour in a change meant to be a pure rename. The sentinel 100, the null checks and the indexOf lookup stay exactly as they are. A test should pin the current ordering: prefix-only matches come before non-matches, a phone match at a lower index sorts earlier, a null phoneMatch counts as 100, and equal keys return 0. Callers such as the sort in SearchContactsTask need no change.